RemoteBus misbehaves when clients connect and send from several threads. Creating the singleton off the main thread can fail or bind it to the wrong thread. A data message that arrives without a packet crashes the handler. Registering or unregistering a client while a broadcast is running can corrupt the client list. The bus should stay stable under all of these.

The constructor builds its Handler with the no-argument form. That binds it to whatever thread first calls getInstance. If that thread has no Looper, construction throws. If it is a short-lived worker, messages posted to the handler go to a thread that may stop running. Tying the handler to Looper.getMainLooper() makes it independent of the caller.

In the incoming message handler, the data case sets the class loader and reads the BLinkPacket parcelable. It then reads packet.packetHead right away, so a message that carries no parcelable under DATA throws a NullPointerException. I'll check for null, log that the message was empty, and break out of that case.

mClients is touched by register, unRegister and postByMessenger. postByMessenger walks the list backwards and removes a client whose send throws. If another thread changes the list during that walk, the index can go stale. I could switch to a concurrent list, but the removal-during-iteration pattern reads most clearly under one lock. So I'll make all three methods synchronized on the instance. Any other place that touches mClients still needs a look, since it would be outside that lock.

Tests should cover: a data message without a packet is ignored and does not throw; a duplicate register still results in one delivery; and concurrent register/unregister while posting does not throw.